The CameraReportLambda constructors take parameters whose names say nothing true about what they carry: currentTrafficModel, newRoutes, onSuccess, action. Anyone reading or calling them is misled about what each argument means. They should be renamed to describe their actual role, with no change in behaviour.

CameraReportLambda has two constructors. The route one sets type to 1 and stores a Boolean in flag and a List<CameraSpot> in payload. The single-camera one sets type to 0 and stores a Boolean in flag and a GeoPoint in payload. The parameter names do not fit those types. A list of CameraSpot is called newRoutes, a GeoPoint is called action, and the Booleans are called currentTrafficModel and onSuccess. So I rename them to cameras, position, announceEmpty and confirmed. For announceEmpty and confirmed I am reading the meaning off how invoke probably uses flag, and I still need to check that against the type-0 and type-1 branches before settling on them.

This is a rename only. The assignments to type, data, activity, flag and payload stay exactly as they are. Kotlin callers that pass named arguments would break, so I need to search for any call sites using the old names. Positional calls are unaffected. ServiceCoroutine gets the same kind of fix: orderName, which is passed to findPlace, becomes status. No test should change behaviour, and the existing builds and tests passing is enough.